The five-argument evaluate method in DispatchingCallback takes parameters named first through fifth. That tells a reader nothing about what the dispatcher passes on, so the signature is hard to read and hard to check against the ID3 frame checks it forwards to. Parameter names that describe the values are wanted. Behaviour must not change.

Right now evaluate(int first, int second, int third, int fourth, int fifth) switches on kind. For 26 it forwards to app.frames.FrameChecks.accepts, and for every other kind it forwards to Id3Decoder.a, passing all five values through in the same order. The names say nothing, even though the targets clearly deal with ID3 frames. I read the values as a major version number followed by the four bytes of a frame identifier, so I'm renaming them majorVersion, id0, id1, id2 and id3. I'm not adding wrapper types or changing the signature's shape, because the method overrides an interface method and other callers rely on the plain int arguments.

This is purely a rename. The argument order into both delegates stays the same, and so do the switch, the kind 26 case and the default case. Java parameter names are not part of the override contract, so nothing else needs to change. I should still confirm the meaning I'm giving the arguments against FrameChecks.accepts and Id3Decoder.a. No new test is needed, though existing tests that route kind 26 and another kind through evaluate should still pass unchanged.